On recent Android versions the app can fail at startup. In application startup it registers the push SDK's inbox-click receiver without saying whether outside apps may reach it, which newer platforms reject. The app should start normally and notification taps should still open their deep links.

In `MyApplication.onCreate`, after `AnalyticsInitializer.initialize`, I add "com.smartech.EVENT_PN_INBOX_CLICK" to `deeplinkFilter` and call plain `registerReceiver(deeplinkReceiver, deeplinkFilter)`. Once an app targets Android 14, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. Because this happens in `onCreate`, the whole process would die before `new AppConfig(this)` runs. I plan to use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I prefer it over a hand-written `Build.VERSION` branch because the compat call already handles older API levels, where the flag does not exist. I choose not-exported because this broadcast probably comes from the push SDK inside our own app, and nothing outside the app needs to deliver it. I should still confirm that the SDK sends it from within the app.

A test should start the application under Robolectric and simulate a tap on the SDK notification through `StateListener` with a "deeplink" extra. It should then check three things. First, the started intent is ACTION_VIEW with that URI. Second, the intent resolves to `SplashScreen`. Third, `SplashScreen` forwards a `NotificationItem` of type 3 with entity id "1". The existing push test also keeps asserting those item fields.